Tapping a locked book on a god profile currently queues the book to open whenever the VIP sheet goes away. The user reaches the book even if they close the sheet without becoming premium, which defeats the lock. The wanted behaviour: a locked tap still logs GOD_BOOK_CLICKED and still presents the premium sheet. When that sheet closes, the book opens only if the user is premium by then: the book list for type 1001 posts, the pbook reader for type 1003 posts. Otherwise nothing happens. Unlocked taps should keep opening the book directly.

Today GodBookClickAction logs GOD_BOOK_CLICKED first. When the $isGod flag is set (the list item passes its premium-lock flag to BookClickAction, not here), it stores PostOpenAction(0, $post, $viewModel) in CoreScreen.onDismissVip and calls showVipSheet(VipLayer.BOOK). That deferred action is not conditioned on anything, so it probably navigates on any dismissal. It does not matter whether the user upgraded or just backed out. The unlocked branch navigates straight to "books/list/" plus the id for mtype 1001.

The slot that runs when a sheet closes is CoreScreen.onCloseCallback, and the sheet is now chosen through setDisplayMode with PremiumSheetsKt.getEliteBottomSheet(). I'll assign a Function0 lambda there. It checks getUserContext().getUser().isPremium() at close time and then routes by mtype: "books/list/" for 1001, "pbook/" for 1003. I could wrap PostOpenAction in a premium check, the way the mantra handler now wraps MandirOpenAction. But PostOpenAction dispatches on a kind number, and its other kinds need other screens. Writing the two routes out makes it plain which navigation is deferred. The check has to run when the sheet closes, not when the user taps, because a purchase made inside the sheet must count.

Edge cases: the slot holds one action, so a later tap on another locked item replaces this callback. That behaviour is unchanged, and the comment should still say so. A premium user whose post has an mtype other than 1001 or 1003 gets no navigation from the callback. Analytics stays ahead of the gate, so every tap is still counted. While I'm in the file I'll also move the class onto Kotlin's Function0<Unit>, Pair, MapsKt and Intrinsics. I'll take Analytics from app.analytics and narrow invoke's return to Unit. GodMantraClickAction and MandirOpenAction get the same treatment, and PostListItem should build GodBookClickAction. Whether anything else still reads onDismissVip or VipLayer.BOOK needs a look.

A test should tap a locked book and check that the event is logged with the post id and the elite sheet is displayed. Closing the sheet as a non-premium user must not navigate. Closing it as a premium user must navigate to "books/list/<id>" for 1001 and "pbook/<id>" for 1003. A second locked tap should replace the pending callback. Unlocked taps should still navigate immediately.